The topic detail contract's reply, like and delete methods have parameter names and orders that don't line up between the Model and the Presenter. Comments currently warn that arguments are mapped by position despite mismatched names. The signatures should describe what the backend actually takes for a reply (forum, content, floor, floor level, parent and parent user name, topic). That way callers can't pass the wrong value silently.

Today Model.replyComments takes topicId, a String replyType, replyEntityId, userId, quoteReplyId, attachments and an int type. Presenter.replyComments instead takes forumId, content, replyEntityId, topicId, quoteReplyId, ossUrls and replyType, and the implementation maps them by position. Content lands in the replyType slot and ossUrls in attachments, which is confusing and fragile. Presenter.zanTopic and deleteTopic name their second parameter replyId, yet the Model uses a topicId there. I'll give both layers the same reply signature: forumId, content, floor, floorLevel, parentId, parentUserName, topicId. I'll also rename the zan/delete parameters to topicId, which lets me drop the explanatory comments. deleteReply keeps replyId, which is correct there. Keeping a translation layer with better comments would leave the trap in place. Matching the request fields directly is simpler.

The Model and Presenter implementations and every caller of replyComments still need a look. The argument list changes meaning, not just names, so they must pass floor, floor level, parent id and parent user name rather than the old quote/attachment values. This is probably alongside a wider rename across the sibling contracts. A test should check that the presenter forwards each of the seven reply arguments to the model in the same position. It should also check that zanTopic and deleteTopic pass a topic id, not a reply id.